The Yahoo login token request still percent-encodes the username and password with its own separate URL-encoding helper, apart from the shared utilities the rest of the app now uses. It should use the app's common UTF-8 URL encoding, so credentials are escaped the same way everywhere and the separate helper is no longer needed.

Right now httpsConnection builds the pwtoken_get URL by running argUsername and argPassword through URLEncoder.UTF8Encode, then passes the string to https(). The shared util package is getting a ResourceUtils class that the screens, sessions and provider already lean on for service names, icons and validation. It makes sense for the URL encoding to live there too, so I'm calling ResourceUtils.URLUTF8encode for both query parameters. The rest of the method stays as it is: the https() call, reading result[0] and result[1], and the challenge handling after that. I'd rather not keep two encoders that could drift apart.

What matters is that the new helper gives the same output as the old one for anything a user can type. That means '&', '=', '+', '%', spaces and non-ASCII characters in passwords. One wrong escape corrupts the query string or changes the password that gets sent. A test should encode such a password and check the exact escaped form, including how a space comes out. I still need to check the other callers of URLEncoder.UTF8Encode before that class can be dropped.